Across the DAO classes, a failed database operation is reported by returning the bare literal -101, repeated in many catch blocks. This error code should get one shared, named definition that every DAO uses, so callers and maintainers can recognise it and it cannot drift between classes.

In LocationInfoMapDao, two catch blocks for DaoException set nReturn to the literal -101 and then log the message through ServerLogger if error logging is enabled. The comment in the first block notes that only DaoException maps to -101, while other runtime exceptions reach the caller. The same literal sits in the catch blocks of many sibling DAOs. Some of those catch Exception and others catch DaoException. Nothing ties these copies together, so a caller comparing against -101 relies on a magic number. A typo in any one class would go unnoticed.

I will give the code one definition in a shared ErrorCodes class in pritenix.webomt.dao, named ERROR_DAO. Each DAO imports it and assigns it in place of the literal. Its value must stay -101 so callers keep seeing the same return code. Callers that compare against -101 probably need checking later. I am leaving the caught exception types and the logging as they are. A test should confirm that a DaoException still yields -101.